Starting a request through `doExecute` on `RequestServiceHandler`'s `BaseHttpRequest` does not hand the request its URL. The background work therefore has nothing to call, and the caller's success or error callback cannot get a real server reply. A request started this way should go to the given URL on the thread pool and return the response to its callback.

Today `doExecute()` takes no arguments. On HONEYCOMB and later it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and on older versions plain `execute()`, in both cases with no params. The task's background step probably expects the URL as its first param, so it either fails or has nothing to request. I could store the URL in a field through the constructor, but the constructor already takes the service, the pairs and the callback. `AsyncTask`'s varargs are where `execute` is meant to get its input, so I'll have `doExecute` take a `String url` and pass it on. Both branches must forward it, not just the thread-pool one. Existing callers of `doExecute` will need the URL passed in, and that still needs a look.

For the test, I'll build a `BaseHttpRequest` for `SEND_FEEDBACK` with null pairs and the test as callback, and call `doExecute(url())` against a stub reply of `{"error":"false","result":"ok"}`. Then I'll assert that `success` carries "ok". The wait loop in the existing POST test sleeps 10 ms per round for up to 500 rounds, idling the main looper until `success` or `error` is set. I'll pull it into an `awaitCallback` helper so both tests share it and the new one waits for the pool thread the same way.